Decoding with UpcEReader fails as soon as it tries to work out the leading digit from the pattern of L and G encoded digits, because the lookup it compares against is empty. It should recognise all ten leading digits so valid barcodes decode instead of erroring.

In the decoding loop, once `lgPatternFound` has been built, the code walks `lgPatternIndex` from 0 to 9 and compares it with `EMPTY_PATTERNS[lgPatternIndex]`. That array is declared as `{}`, so the very first comparison indexes past its end and throws an ArrayIndexOutOfBoundsException rather than matching. No barcode gets past this step. The loop bound of 10 already says what the table should be: one parity pattern per leading digit, where a match inserts `'0' + lgPatternIndex` at the front of the result and goes on to find the middle guard.

I am replacing the empty array with a ten-entry table, 0x00, 0x0B, 0x0D, 0x0E, 0x13, 0x19, 0x1C, 0x15, 0x16, 0x1A, and renaming it `FIRST_DIGIT_PATTERNS`, since it now holds real data. I keep the fixed bound of 10 to match the table length. `PARITY_PATTERNS` is also empty and probably needs a look at its callers. Tests should decode one barcode per leading digit from 0 to 9. They should also check what happens when `lgPatternFound` matches no entry, because the code after the loop still needs checking.